Lookups through ComponentRegistry are cluttered with explicit casts to the type that was just passed in as the class argument, for example casting to AccountStore. These casts add noise and hide the real call chain. Remove them so the code reads cleanly and behaves exactly as before.

In the delete-profile handler, the account name comes from ComponentRegistry.get(profileDeleteFragment.accountHandle, AccountStore.class), wrapped in an explicit cast to AccountStore, followed by getAccount(accountId).getAttribute("account_name"). That value becomes the format argument of the dialog message. The same redundant cast pattern shows up in other places: NotificationChannelHelper, CallbackDispatcher, CircleCursorLoader, BaseFlagReader and EventsDataPurger. The Iterable cast on Splitter results and the PageRequestBuilder cast on newBuilder() are the same kind of noise.

The casts are only redundant if ComponentRegistry.get and getOptional are generic and return the type given by the class token. I should confirm those signatures before removing anything. If they return Object, dropping the casts will not compile.

Behavior should not change. The same calls happen in the same order, and only the static type expression gets simpler. A compile across the project is the main check. Beyond that, a test could confirm that the delete dialog still formats its message with the stored account_name.